When a shadow clone is added to the world, the code that equips it with the Dawnmaker item holds the Forge item registry in a local variable typed as IForgeRegistry. That needs an extra import and is more verbose than it has to be. The lookup should read directly, with the same behaviour.

In onAddedToWorld, ShadowCloneEntity copies ForgeRegistries.ITEMS into a local IForgeRegistry<Item> named registry. It then calls getValue with the customblight:dawnmaker ResourceLocation and equips the result in the main hand through m_21008_, which is an unclear name, when the result is not null. The local is used once and adds nothing except a dependency on the IForgeRegistry import. I plan to call getValue directly on ForgeRegistries.ITEMS and drop that import. I considered keeping the local under a different type, but inlining is simpler and leaves nothing typed against the registry interface.

Behaviour should not change. The null check still decides whether the clone gets the item. The surrounding try still wraps the lookup, so a missing or failing registry is handled the same way as before. The IForgeRegistry import has no other user in this file, so removing it should not break compilation. There is nothing new for a test to pin down beyond what already holds: a clone spawns holding Dawnmaker when that item is registered, and with an empty hand when it is not.